DropFish still reads run state from the global Gauntlet object (isActive, getSession().getArea(), setWaypoint, getItems), while the other prayer tasks now read it from the shared per-run context. Fish dropping should use that same run state: act only while the run is active and the player is in the maze's start room, take the fish from the same place, and add the drops to the start room's counter.

Today execute() gives up if Gauntlet isn't active, if the player isn't inside the session area, or if the player is moving. It then pulls fish with Gauntlet.getItems(ResourceType.FISH), interacts with each using actions[0], and bumps the session area's counter. CookFish and TurnOffPrayers have already moved to context.getPathGrid().getStartRoom() with isInRoom, so DropFish is the odd one out. Its counter lands on a different object from the one CookFish sets from the fish lying in the start room. I'll keep the same control flow and swap each call for its context equivalent. isActive maps to context.isActive(). The area check becomes getStartRoom().isInRoom(...). setWaypoint becomes context.walkTo(startRoom, location). getItems moves to the context, and the counter goes on the start room. The "Set WP to here" branch sits after an early return on the same condition, so it looks unreachable. That wants a separate look and I won't change it here.

There is one edge case. getPathGrid() is null outside a run. The null dereference is avoided only because isActive() short-circuits first, so I need to confirm isActive() is false whenever pathGrid is null. `context` is probably a field on PrayerTask, since the sibling tasks already use it. A test should pin down three things. It returns false without dropping when inactive, outside the start room, or moving. When inside with fish, it interacts with each fish it drops. The start room counter goes up once per drop.